Several test base classes repeat the same steps to make the app "hear" a simulated device: loop over the scan callbacks and feed each a scan result at a fixed signal strength. The copies have drifted. One passes a scan-failure code where a callback type belongs. Tests should share one consistent way to present a simulated device's advertisement to the app.

While waiting for the "mesh connection", this test base builds a ScanResult with MeshNetwork.scanResultFor(simulated, -50) and hands it to every callback from scanCallbacks(). The callback-type argument is ScanCallback.SCAN_FAILED_ALREADY_STARTED, which is an error code, not a callback type. AccountTestBase, DeviceAccountTestBase and ScheduleTest pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead. ClaimSupport wraps the same loop in a private hear method. This looks like copy-paste drift, and it matters if the scanner code ever reads the callback type.

Rather than only fixing the constant here, I'm moving the step into one helper, MeshConnection.advertise(device), in the app's ble package, and calling it from every site. That lets each test base drop its ScanCallback/ScanSettings imports, and ClaimSupport drops hear. Here I also need to check whether MeshNetwork is still used elsewhere in this file before touching its import. The helper should keep the existing behaviour: a strong signal and all current scan callbacks. The existing mesh-connection waits, which poll isMeshActive(), are what should still pass.